The study tags list does not work today. It never shows the study's tags, and tapping a tag's remove button does nothing. Only the add button works, and it opens the tag picker. Users need to see which tags a study has and be able to remove one from the list. The list should stay current whenever the study's tags change.

Right now StudyTagsInteractor's onBind subscribes only to view.getAddTagsClicks() and forwards those taps to tagsPresenter.addTags(). The view already exposes removeTagClicks, which carry tag ids. The repository it holds is the editor's, and that repository holds the study's tags, but nothing reads it. So the list stays empty, and removal taps go nowhere. I'll subscribe to repository.observeTags() and pass each emitted list to a new render method on the view binding. The view implements render by feeding the list to its controller. Removal clicks go to tagsPresenter.removeTag, which delegates to FenreViaPresenter.

I keep the actual request in the editor's presenter, the way addTags does, rather than calling the repository from the interactor. That way errors get shown through the presenter's existing error dialog, and the request's lifetime is tied to the presenter. After a removal, the repository emits the new list, so the list re-renders without extra work. The observeTags lambda receives an untyped value, so I cast it to List<StudyTag>.

A test should check two things. First, the list shows the study's tags. Second, a remove tap passes that tag's id to the repository.